Our toolbar button composable, AppBarButton, takes its icon under a different argument name depending on the screen. Call sites pass drawable, icon, iconRes, iconResId or imageId, and some pass onClicked or listener for the click handler. This makes toolbars hard to read, copy and review. We want every call site to use one consistent name for the icon resource and one for the click handler, so toolbar code looks the same everywhere.

In the meeting info toolbars, MeetingInfoAttendeeToolbar and MeetingInfoHostToolbar, each AppBarButton passes its icon as drawable. That covers the settings-dots menu toggles and the attendee share button. Elsewhere the same composable is called with icon, iconRes, iconResId or imageId. A few callers also use onClicked or listener instead of onClick, and tintColor instead of color. The problem is that one call shape has drifted into many local variants. The fix is to settle on iconId for the resource and onClick for the handler, and update every caller. Keeping several aliases in the composable's signature would only preserve the drift.

In this file only the icon argument changes. The contentDescription, modifier chains, testTag "meeting_information_toolbar", padding and width, and the displayMenu toggle stay the same. Other files need the same rename, and some of them, such as the whiteboard hub toolbar, still pass contentDescriptionResId. The AppBarButton declaration itself should probably be checked, so that a leftover parameter name fails to compile instead of quietly binding to something else. The compiler is the main check for the rename. UI tests that find the share button by its test tag, and the menu toggling open and closed on repeated taps, should keep passing unchanged.